The restart lambda classes in the dialog and compose packages only build because each file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach Compose internals. That hack is fragile and out of step with the rest of the code. They should compile cleanly against the project's own types and helpers, without the suppression, and behave exactly as before.

MessageTextLambda stores its arguments and, when invoked, calls UiComponents again. The call passes changedFlags with the low bit forced on through androidx.compose.runtime.updateChangedFlags, and forwards defaultFlags unchanged. That function is internal, which is why the file-level suppression exists. The modifier and composer are also typed as androidx Modifier and Composer. The code it calls probably expects the project's own modifier and composer types, g0.r and U.n_2, in the style of names like T0.l and D.s0_2 that its neighbours already use. I can't keep the suppression and just fix the types, because the internal access is the very thing I want gone. So I switch the modifier to g0.r, the composer and the Function2 signature to U.n_2, and route the flags through U.e_2.P. Then I drop the suppress annotation.

The flag arithmetic must stay exactly the same: P gets changedFlags or 1, and defaultFlags passes raw. The same edit goes into TitledActionLambda, PickerDialogLambda, ScreenContentLambda, ThreeTextContent and the other sibling lambdas. I still need to confirm that U.e_2.P does what updateChangedFlags did. A test should check that invoking the lambda hands the target the stored arguments, the transformed changedFlags|1 and the untouched defaultFlags, ignoring the changed argument.